After upgrading from an older schema version, the ad display counters are not saved. Upgrades from version 25 and up add the counter columns (playMobNum, splashMobNum, wxInterstitialHome3, wxClingRewardAd and the rest) to the table behind HxeTopController. The ad show-count record never gets them. The DAO for those counters also opens a different database helper from the one that runs these upgrades. Upgraded devices should end up with every counter column in the ad show-count table, and reads and writes of the counters should go to that same database.

In HxePublicPower.onUpgrade, a fall-through switch walks from the stored version down to the break. Cases 25, 28, 30, 31, 32 and 33 each call HxeControllerModel.addColumnInteger with HxeTopController.class for a set of ad counter columns. Case 26 adds audiotype to HXFindContext and audio_type to HxeRemoteTask. addColumnInteger probably derives the table name from the class it is given. If so, every ad counter column is created on whatever table HxeTopController maps to, and not on the ad_shownum table that AdShowNumDao updates. AdShowNumDao gets its database from DatabaseHelper.getInstance() and not from HxePublicPower, so the migrations and the DAO may not even touch the same file.

The cause is a wrong target class in the migrations. The columns are plainly ad show-count fields, and the DAO writes names like playMobNum into ad_shownum. The fix is to pass AdShowNum.class in every one of those calls and drop the now-unused HxeTopController import. AdShowNum now lives in com.zenvonor.sageskit.entity rather than com.zenvonor.sageskit.model, so both this helper and the DAO import it from there. In the DAO, every setter and clearAdShowNum switch to HxePublicPower.getInstance().getWritableDatabase(), so the schema that onUpgrade builds is the one the counters are written to.

I could instead leave the migrations alone and read the counters off HxeTopController's table. But the DAO, its comments and its column names all assume ad_shownum. Also, addColumnInteger takes a class precisely so the target table is explicit. Pointing it at the right class keeps each migration self-describing. Adding a separate migration that copies columns across would pile a second fix onto a mistake in the first.

There are edge cases. The switch only migrates stored versions that match a case, so any other old version skips these columns entirely. I am not changing that here, but it still needs a look on its own. Devices that have already run past case 33 will not re-enter these cases, so their ad_shownum table may still lack the columns. Whether some later step or a default-row rebuild covers them needs checking. Columns already created on HxeTopController's table stay there, probably harmless but unused. I also need to confirm how addColumnInteger behaves if a column already exists, in case a fresh install's create statement already includes some of these.

Beyond this file, I need to check other references to the old AdShowNum package and any remaining callers of DatabaseHelper for ad_shownum. If DatabaseHelper held its own ad_shownum, existing counter values there will not carry over, so I should decide whether that loss is acceptable. The DAO's comment says setters only update row id 1 and silently drop values when it is missing. So ensureDefaultRow must run against HxePublicPower too.

A test should open a database at version 25 and run the upgrade through HxePublicPower. It should then assert that ad_shownum has every counter column listed in cases 25 through 33 with default 0, and that HXFindContext and HxeRemoteTask still get their audio columns. Starting at 28, 30, 31, 32 and 33 should add only the columns from that case onward. After the upgrade, a setter such as setPlayMobNum followed by a read should round-trip the value once ensureDefaultRow has created row 1.